The value handed to BingoScreen.loadMenu during the menu slide transition is named `pendingIcon` in BingoCanvas but `pendingAction` in GameCanvas. It does the same job in both, and neither name says what it actually is. I want one consistent, descriptive name in both canvases so that readers can tell what the value means and follow it across files.

In BingoCanvas the static `pendingIcon` defaults to -1. The game-over path sets it to 11 or 12, depending on whether `temp` reaches the last entry of `BingoScreen.scores`. The transition code passes it as the third argument to `BingoScreen.loadMenu` and resets it to -1 once `-slideOffset` reaches 12. GameCanvas does exactly the same with `pendingAction`, and BingoScreen sets that field to 0 when switching state. The value looks like a stage or step for loadMenu to start from, not an icon or an action. I'll call it `pendingStage` in both classes, because a shared name makes the parallel between them obvious.

This is a pure rename, so behaviour must not change. The -1 default, the reset point, and the values 11, 12 and 0 all stay exactly as they are. Every reference has to be updated in the same change: the BingoCanvas uses, GameCanvas's own uses, and the writes in BingoScreen. Otherwise the build breaks. While I'm in GameCanvas I'll also rename `fastMode`, `reactionTime` and `reactionFactor` to names that match their use. I still need to check that nothing else reads these fields. The compiler will catch any missed reference, and the transition should be spot-checked to confirm the menus still load correctly.